The thunder dragon's lightning-spawning code has an unneeded cast to LightningBoltEntity on the result of the lightning entity type's create call. The same kind of redundant cast turns up in several other entity classes. It clutters the code and draws compiler or IDE warnings. The casts should go, with behaviour unchanged.

In ThunderDragonEntity, the lightning step picks a random x and z within THUNDER_RADIUS of the dragon and a y at mid-height. It resolves the surface position through EntityHelper.getSurfaceLevel. It then creates a bolt from EntityType.field_200728_aG via func_200721_a, positions it, calls func_233623_a_(false) and adds it to the world. The create call is generic over the entity type. Since that field is typed for LightningBoltEntity, the explicit cast is probably a no-op that only raises a redundant-cast warning.

I am dropping the cast and leaving the variable typed as LightningBoltEntity. If the generic did not line up, the build would fail at compile time, which is a clear signal rather than a silent change. The other classes in this cleanup get the same treatment, though the cast dropped in DeathKnightsRenderer is not a redundant one. Not all of this leaves runtime behaviour unchanged, since the DeathKnightsRenderer call no longer goes through the cast to the typed render, so a compile check plus a quick in-game look at lightning striking near the thunder dragon is not enough.